The members injector that sets style and then strings is typed against StyleStringsHolder. The schedule episode list item view model is the class that actually carries those two fields and needs them filled. Because the injector's type parameter, create factory and static setters all name the holder type, it cannot be used on ScheduleEpisodeListItemVM. The injector should accept and populate that view model. It should keep the same order, style first and then strings, and the same plain field-assignment behaviour, so existing wiring keeps working.

StyleStringsMembersInjector today implements MembersInjector<StyleStringsHolder>. It holds two providers, one for Styles.Style and one for Languages.Language.Strings. injectMembers calls injectStyle and then injectStrings, and each static setter writes straight to the instance field, storing null as given and overwriting whatever was there. The mismatch is the target type. The view model that needs these fields is ScheduleEpisodeListItemVM, in the viewmodel adapter schedule package, and an injector typed to the holder cannot be handed that instance.

I am retargeting every type mention in this class to ScheduleEpisodeListItemVM: the implemented interface, the create return type, and the parameters of injectMembers, injectStyle and injectStrings. I also need to import it, because it lives outside app.inject.styledholders. I am not adding a second injector or a bridging adapter. Sibling injectors are being retargeted to concrete view models the same way, for example HolderMembersInjector to EpisodeCatchupItemViewModel and StyleStringsColorMembersInjector to YouTubeActivityVM, so a direct retype keeps them all consistent. The doc comment still says StyleStringsHolder and could be updated.

ScheduleEpisodeListItemVM has to expose style and strings fields that this class can reach, since the setters assign them directly. That needs a look. Callers of create, and any factory that reuses the static setters, must now pass the view model, so component wiring probably needs a check. A test should confirm that after injectMembers both fields hold the provided values, that style's provider is called before strings', and that the setters store null unchanged.